SignActivity declares each of its lazily built collaborators twice: once as a separate Lazy holder (tencentLazy, wxApiLazy, userApiLazy) and again as a property delegating to it. userApi's initializer also sits far away from the property that uses it, and registerThirdParty names its first parameter "token" though it passes on an openid. This is a readability cleanup only. Behaviour must stay the same.

Today the Tencent instance, the IWXAPI and the AccountApi are each built in a `lazy { }` stored in a private val, and then exposed through a second val using `by` on that holder. Nothing else in what I can see reads the holders directly, for example to check `isInitialized()`. I still need to search the class for any use of tencentLazy, wxApiLazy or userApiLazy before I fold them away. If there are none, I can write each property as `by lazy { ... }` inline. The initializers and construction timing stay identical: Tencent.createInstance with AppSettings.application, WXAPIFactory.createWXAPI(this, ..., false), and AccountApi(this). userApi stays where it is, next to the QQ-related state, but it now carries its own initializer.

In registerThirdParty, the first argument goes to userApi.checkRegistered together with a type. It is an openid, not an access token, so calling it "token" misleads readers next to registerWithToken and loginWithToken. Renaming the parameter to openid keeps the call order unchanged. Callers pass it positionally, so they should not need edits, but I'll check for named-argument calls. This goes along with similar naming cleanups in RegisterActivity and Data. No behaviour changes, so the existing sign-in flows are enough as a check: QQ, WeChat and phone login should still reach checkRegistered and login as before.